The theme settings and local resource list tests each carry their own copy of the same loop, which finds a shown list row by its title text. Keeping two copies invites drift. The tests should share one lookup, with the same behaviour and the same failure message.

In ThemeSettingsActivityTest, item walks the children of the theme_list RecyclerView. For each child it looks up theme_name as a TextView and compares the text with contentEquals. On a match it returns the child's theme_thumbnail, and if nothing matches it throws an AssertionError saying "not listed: " plus the name. LocalResListActivityTest does the same over local_res_list and local_res_name, except that it returns the row itself. Only the title id and what gets picked from the row differ, so I'm moving the loop into the Screen test helper as row(list, titleId, name), which returns the matching child. Each test keeps only its own small step: the theme test calls findViewById(R.id.theme_thumbnail) on the row it gets back.

The helper takes a ViewGroup rather than a RecyclerView. It only needs getChildCount and getChildAt, and that lets me drop the TextView import here, plus the TextView and RecyclerView imports in the other test. The RecyclerView import in this file probably stays, because other code in it may still use it; I need to check. Nothing about behaviour changes. The lookup still sees only rows that are laid out, still skips children that have no title view, and still fails with the same message. The existing tests that go through item already cover it.